Tapping the stock-take entry before the app's startup data has loaded crashes the app, because the click handler reads the stock-take URL from data that isn't there yet. Until that data arrives, a tap should simply do nothing instead of crashing.

Right now TakeStockClickListener.onClick fetches MainApp.getAppInstance().getStartData() and immediately calls getTakeStockUrl() on the result. Its doc comment even states that the startup data must already be loaded. The callback has no say over when the user taps, though. If the startup response hasn't arrived, or failed, getStartData() probably returns null and onClick throws a NullPointerException. The smallest fix is to check startData for null and skip the startWebViewActivity call in that case. That makes an early tap a no-op, and the class comment should say so. I'm not attempting to trigger a reload or show a message here, because the listener holds only the fragment and has no loading logic of its own.

FlashStockUrlClickListener has the same pattern and gets the same guard. Other readers of getStartData() probably need a look too. A test should check two things: with null start data, a click opens nothing and does not throw; with loaded data, it opens exactly the stock-take URL.